The home screen's wishlist observer rebuilds its four product recommenders (sponsored products, partner offers, more great products, inspired-by-you) through a call on RecommenderState that does not go to the masked, default-filling copy helper it is written for. The same mistake repeats wherever the wishlist, branch and fashion screens update a recommender's products or loading flag. The wanted result is that every such update goes through the right helper. The recommenders should get the new product list, or the loading flag, while all other fields keep their current values.

When the wishlist changes, the observer matches the wishlist against each recommender's current products with HomeViewModel.matchWishlist, falls back to EmptyList.INSTANCE when the match returns null, and builds four new RecommenderState values. Each one comes from a static RecommenderState.copy call that takes the source state, four field values and a trailing int mask of 55. Passing a mask means this is meant to be the defaulting helper, where flagged fields are taken from the source state. That helper is probably named copy$default, and the plain copy is probably the ordinary copy with explicit values and no mask. So these calls point at the wrong method, and every recommender update is affected.

I'll rename the call to copy$default and keep the source state, the arguments and the mask exactly as they are. The other choice is to rewrite each site as a full explicit copy. That would mean spelling out every field of RecommenderState by hand, and it could quietly change which fields are kept. A rename keeps the current behaviour of each site. The null-to-empty-list fallback and the carousel handling below it stay as they are.

The same fix is needed in both wishlist observers, ProductFavoriteToggle, FashionCategoryViewModel, FashionRecommenderAction and the four loading-flag updates and the product update in BranchViewModel. Those use masks 55, 62 and 31, and the masks stay as they are. I should search the project for any other masked RecommenderState.copy calls. The masked copy calls on FashionUiState, BranchUiState and ProductState still need a look. A test should check that after a wishlist update each of the four home recommenders holds the matched products and keeps its other fields, and that a null match gives an empty list rather than null.